The render-graph interfaces (Compute, EffectHost, Renderable, IndexProvider) and their implementations use names that don't match what the code does. Examples are `slice` for a framebuffer id, `getIntensity` for returning a texture, `setActive` for a query, and `fromTouchScreen` for a scaled flag. Rename these to describe their real meaning so the graph is readable and adapters like Filter stay easy to follow.

Today `Compute.compute` takes a `slice` that is really the framebuffer handed down from `Renderable.onRender`. `getIntensity` just returns the current output texture. `setActive(dirty)` changes nothing and only answers whether the node must render again. `updateState(isDirty, fromTouchScreen)` forwards a dirty flag and the scaled flag. `GraphNode.dirty` is passed as the scaled argument everywhere, so its name is wrong. The parameter names also differ across overrides: `key`, `transform`, `parent`, `newLength`. In `Filter`, the adapter maps these onto `draw`, `getTextureId`, `isEnabled` and `setEnabled`, which makes the mismatch obvious.

I'm renaming across the whole hierarchy at once, rather than adding aliases. Kotlin overrides must match the interface member names, and keeping both names would leave the confusion in place. The new names are `framebufferId`, `outputTexture`, `needsRender(scaled)`, `updateState(dirty, scaled)` and `apply(size)`, plus `scaled` on `GraphNode`. Behaviour stays identical. `ResourceNode` still ignores its argument, and `EffectHost.refresh` delegates as before. The other implementers and callers of these members across the project also need the same renames. A compile plus the existing render-path tests should confirm nothing changes in behaviour.